The SDK's detectors and frame handlers each reach the licence manager through a different entry point, and some of them build a fresh manager per call. So parts of the SDK can disagree about licence state. Every component in the process should share one licence manager.

In ZXingBarcodeDetector the `sapManager` field comes from `SapManagerProvider.getInstance()`. Elsewhere, managers come from `SapSingleton.getInstance()`, `SapManagerProvider.get()` and `SapManagerCreator.createSapManager()`. The comment in `SapManagerProvider.get()` says every call returns a new manager and nothing is cached. What `getInstance()` returns here is unclear. The cause is that there is no single owner of the manager, so instances are probably duplicated. I am adding one holder, `SapManagerProvider2.getSapManager()`. It lazily creates a `NativeSapManager` inside a synchronized method, because `SapManager` is asked from any thread.

Making `SapManagerProvider` cache its own instance would still leave `SapSingleton` and `SapManagerCreator` as separate paths. So I have each caller use the new holder, and `SapManagerProvider.get()` delegates to it so injected users share the same instance. In this file only the import and the field initializer change. Other callers of the old entry points still need a look. A test should check that repeated calls, including calls from concurrent threads, return the same instance, and that the ZXing detector and the frame handlers hold that same object.